Our data-binding classes, including the evacuation request form, the profile form, phone verification, the contract form and the input forms, show or hide views and attach click listeners by calling into a class inside Google Play Services' internal measurement package. Its methods have opaque single-letter names. Our UI code therefore depends on a third-party internal API that can change or vanish with any library update, and readers cannot tell what a call does. Show/hide and click wiring should go through clearly named helpers the app owns, with on-screen behaviour left exactly as it is.

Today the evacuation request binding's executeBindings calls B1_2.d(view, flag) wherever a view's visibility follows a boolean. That covers checkBox, tabContainer and checkBoxText on progressHidden/progressVisible, ibanInput, secondInput and ibanInfoText on the tab flags, mCardView on cardVisible, and mIconView on hasMultipleContracts. It calls B1_2.l(view, listener) to attach the date and submit click listeners. B1_2 is imported from com.google.android.gms.internal.measurement, which is neither our package nor a public API. The names d and l say nothing, so a reader has to guess from the argument names what happens.

The fix is to route these calls through helpers in app.util with descriptive names: setVisibleOrGone for the boolean-driven visibility and setOnClick for listener wiring. They sit next to the TextBindingAdapters we already import. I could inline view.setVisibility(...) and view.setOnClickListener(...) at every call site. But the same two operations repeat across many binding classes, some Java and one Kotlin (PhoneVerificationBinding). One static helper keeps the semantics in a single place and keeps each call site a one-line swap. The helpers need to be plain static methods so both languages call them the same way.

The key risk is semantics. From the argument names, d probably maps true to VISIBLE and false to GONE, and l probably just sets the listener. Before I lean on that, I still need to check what B1_2 actually does: GONE versus INVISIBLE, how a null listener is handled, and whether there is any debounce or clickable-state side effect. The new helpers must match it exactly, or layouts will shift and clicks will change. The dirty-flag checks around each call stay as they are, so when bindings run does not change. The date listener still goes on mDividerView and not dateInput, as the existing comment says.

Every call site in this file moves over together, and the B1_2 import gives way to the ViewBindingAdapters import. I expect that import to be unneeded afterwards, but I will confirm this file has no other B1_2 use before dropping it. The same swap is needed in ProfileFormBinding, PhoneVerificationBinding, ContractFormBinding, ZorluInputFormBinding, EvacuationBinding2 and the other bindings that use B1_2. Those files spell the full package inline. The glide-package calls such as d_2.C and e_2.m are separate and stay out of this change.

A test should drive this binding with progressHidden true and then false, and assert checkBox and checkBoxText go between VISIBLE and GONE while tabContainer does the opposite. It should flip isFirstTab and check that ibanInput and ibanInfoText swap visibility against secondInput. It should also confirm that performing a click on mDividerView fires the date listener and a click on mSubmitButton fires the submit listener. A small unit test on the helpers themselves should pin down the true/false-to-visibility mapping.